When changing the unlock method to a new PIN while fingerprint is in use, one finger the sensor does not recognise ends the whole attempt. The popup closes, a failure toast appears, and the user has to start over. The same happens on the main unlock prompt and the web list screen. A mismatched finger should only show the failure toast and keep the popup open, so the user can try again or cancel.

Every `onFailure` callback from reprint treats all failures the same. In `MAuthUnlockSettingActivity` the listener dismisses `fingerPrintDialog`, shows the `fingerprint_authorize_fail` toast and then leaves the flow. `MainHandler` dismisses and recreates the activity. `MAuthWebListActivity` finishes the screen. The callback already passes a `fatal` flag, and an unrecognised finger comes through as non-fatal while the sensor keeps listening. So the fix is to branch on `!fatal` at the top of each listener: show the toast and return, and leave the fatal path as it is. I prefer this to restarting authentication on every failure, because reprint is still listening and a restart could stack up listeners. The cipher setup catch block in the unlock activity currently only prints the stack trace. It should dismiss the dialog, toast and finish, so the user is never left in front of a dead popup.

The test in `FingerprintTest` covers the unlock-setting flow. After picking the passcode radio, one bad touch should give the fail toast, with the activity not finishing and the dialog still showing. Pressing `view_cancel` should leave the fingerprint radio checked. Picking passcode again, a bad touch followed by a good one should start `MAuthPinActivity` with `secureInfos` carrying the stored secret. That proves the retry still reaches the PIN step.